The call log adapter still depends on our home-grown recycler layer: its own adapter base and a holder type with a rowView field. The other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder, and this one has to move with them, or it will not fit with the RecyclerView it is attached to. Its callback is also typed as a generic call handler, when in practice it serves the dial pad screen. It also reads a T9 letter-to-digit map under a field name that needs to match the keypad class. Row behaviour must stay as it is.

Right now CallLogAdapter extends RowAdapter. onCreateViewHolder returns a RowHolder, and onBindViewHolder takes one and casts it to CallLogHolder. The bind logic reaches holder.rowView to clear the activated state and to attach the ExpandClickListener. The T9 highlight loop looks up each name character in T9Keypad.letterDigits and compares the result with the query digit. The sibling adapters are being moved to RecyclerView.Adapter in the same pass: ContactsAdapter, SimListAdapter, MultiTypeAdapter and ColorAdapter. Once that is done, the custom base and holder stop being the common currency, so this adapter has to follow.

I'm declaring it as RecyclerView.Adapter<RecyclerView.ViewHolder>, the same as ContactsAdapter. That way the override signatures match the framework exactly, and the existing cast to CallLogHolder inside bind still works. I could give the generic parameter as CallLogHolder and drop the cast. But the class comment says one holder type serves every view type, and keeping the cast mirrors ContactsAdapter and keeps the change small.

The holder's root view becomes itemView, the framework field, in both spots where rowView was used. This only works if CallLogHolder itself extends RecyclerView.ViewHolder, and that probably needs a look. The map name becomes T9Keypad.letterToDigit; that field has to exist with Character values, or the cast breaks.

The callHandler field becomes DialPadActivity, so I import that class. Whoever assigns callHandler has to pass that activity, and HistoryActionListener and ExpandClickListener probably need checking for how they call back into it. The old recycler imports go away. The RecyclerView import has to be present, because it is referenced in the signatures.

Two limitations stay as they are. ExpandClickListener captures the bind-time position, which goes stale if items move without a rebind. The NumberConstants.sentinelB expanded-row check is also untouched.

A test should pin these points down:
- the adapter inflates a CallLogHolder for any view type;
- binding casts cleanly;
- tapping itemView drives expand/collapse as before;
- itemView ends a bind with activated set to false;
- with a T9 query such as the digits for a name's initial letters, the highlighted span matches what the letter-to-digit map yields.